The user agreement page, which is built from the "GetAboutContent" data, fails when a field is null or holds a nested object. Only plain values and arrays render today. The screen should show a null field as an empty value, and it should show a nested object as a bold label followed by its own fields. Then the content can change shape without breaking the page.

In InfoActivity, jsonIterate walks the entries of a JSON object. For an array it writes a bold "key : " label and recurses, casting the value to JsonArray. For anything else it writes the label and then the value's getAsString(). The code's own comment says getAsString throws for nested objects and for JsonNull. So a "Notes": null or an "Office": {...} entry breaks the page. I could cast each case separately, but jsonIterate already takes a JsonElement and already handles objects at the top. It is simpler to send objects down the same path as arrays, drop the cast, and pass the value straight through. A null then becomes an empty string instead of calling getAsString. I widen the doc comment to match.

The test needs the real about data plus two extra fields: "Notes" set to null and "Office" holding {"City":"Sydney"}. It registers that as the GetAboutContent response and opens the agreement from sign-up. It collects the rendered texts and checks three things: the entry after "Notes : " is empty, and "Office : " is followed by "City : " and then "Sydney".